The 神秘商人 (mysterious businessman) robbuy test does not reach its page the way a player does. It hand-builds a PageCard, mounts it as the main window, and pushes a -212 message, all copied from what the activity icon's click handler is believed to do. That means a broken events hub or a broken icon would not fail the test. The test should start from a city where the event is live and open it through the player bar's events hub by tapping its icon, as the sibling activity tests will also do.

Right now the test calls enterCity() with no arguments. It then copies the body of TotalActivityViewAdapter's 神秘商人 click handler: it creates a PageCard on GameMain's activity, adds the "全服抢购" card for mesterious_bussinessman_robbuy, sets it as the main window, and sends creatMessageInt(-212, 14). That copy can drift away from the real handler, and it skips the hub completely. I want the test to drive the real UI. The other activity tests (recharge, consumption, task wall, ranklist) are moving to a shared EventsHub.open helper. It waits for player_btn_totalActivity, clicks it, waits for TotalActivityView, finds the row whose name text matches, and clicks that row's totalactivity_item_image.

For the hub icon to appear at all, the city probably needs war progress 1020. So I call enterCity("STEP", "1000", "WAR", "1020", "CITY", "2"). The businessman is not a default event, so it also has to be pushed at login through "EVENTS" as ",[14,0,2000000000]". The 14 matches the id the old message carried, and the far end time should keep the event open. Once the test goes through the hub, the GameMain, MessageFactory and PageCard imports are no longer needed. The other hub tests add @GraphicsMode(NATIVE), so I add it here too, probably so the hub rows lay out with real sizes and pass the isShown lookup.

The assertions stay as they are: waiting for MesteriousBussinessmanView and checking that the goods list holds the two packages from 5400 and stock 37 of 50 from 5401. What matters is that the view now opens from an actual tap on the 神秘商人 icon.